The merchant web view has no test for the case where a page asks for geolocation, the app already holds fine location permission, but the device's GPS and network location are both switched off. In that situation the page should get a prompt "no" answer instead of being left waiting or being told yes. We need a test that covers this so the behaviour cannot quietly regress.

The existing tests in SynapseMerchantWebTest build MerchantWebViewActivity through Synapse's intent, pull the WebChromeClient off the DWebView and drive its callbacks directly. I want the same setup for the geolocation prompt. The interesting path is the one where the runtime permission is granted, so nothing gets requested from the user, yet no location provider is enabled. The chrome client probably checks the LocationManager before answering; that still needs a look, but no production change should be needed if it already does. The test has to catch both failure modes: the callback never being invoked, and being invoked with allow set to true.

So I grant ACCESS_FINE_LOCATION on the shadow application, disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, and call onGeolocationPermissionsShowPrompt with PAGE and a callback that records every allow value. Asserting the list equals exactly one false covers a missing answer, a wrong answer and a double answer. I end by pausing, stopping and destroying the controller, as the other tests do, so no activity leaks into later tests.